Subject detection on analysis frames gets the wrong rotation today, so detected subjects are placed incorrectly in the picture. The subject guide's advice and brackets then land in the wrong spot. Detections should come out upright, the same way faces do, so the guide follows the real subject on the preview image.

In the analysis branch of ReaderListener, case 3, a frame is converted with toNv21 and handed to cc.detectionListener, when one is set, with its width, height and cc.jpegOrientation. That value is probably the orientation for the saved photo. It likely depends on how the device is held, not on how the sensor is mounted, so the detector gets a rotation that does not match the raw frame. On the back camera the sensor is turned a quarter clockwise. Something at the bottom of the sensor frame should end up on the left of the picture, and that does not happen reliably now.

I'll pass CameraController.sensorOrientation() instead, which I understand is how faces are turned upright. I'll keep the facing flag, cameraType != 0, as it is. On the drawing side, CompositionGuideView should place the guide on the preview's image rather than on the whole view. A test should report sensor-frame boxes and check that the advice lands at one third from the left for a bottom object and two thirds for a top one.